When a barcode result is processed, the barcode's display text gets appended to the shared text builder repeatedly. It is added once for every empty entry in the content items, and again for every non-empty item. The output is cluttered with duplicates. It should contain that display text exactly once.

Right now the outer loop walks `buildContentList(barcode)`. For every item with non-empty content, it shows `viewBottom` and then scans `host.createViewModel.contentItems`. For each empty entry found there, it appends `barcode.buildDisplayText(...)` plus a newline to `host.textBuilder`. So the number of appends is the count of non-empty items times the count of empty entries, which is where the duplicates come from. I want one append at most. I'll keep a local flag declared before the outer loop, check it alongside the emptiness test, and set it on the first append. A `break` out of the inner loop would only stop repeats within a single outer pass, not across passes. Moving the append out of both loops would change the conditions under which it happens.

Edge cases: if there are no non-empty items, or no empty entries in `contentItems`, nothing is appended, as before. The visibility of `viewBottom` still follows the existing per-item assignment, which I leave alone. A test should cover two non-empty items and two empty entries, and assert that the display text appears in `textBuilder` exactly once.